When the receive-complete screen is recreated, for example after a rotation or when the process is restored, a second copy of its fragment is stacked into the common container. The screen should hold exactly one fragment after recreation, the same as on first launch. The settings and send-complete screens have the same problem.

Right now ReceiCompleteActivity's onCreate always begins a FragmentTransaction and adds a new ReceiCompleteFragment to R.id.commonFragmentId. When the activity is recreated, the FragmentManager already restores the old fragment from saved state. That restored fragment and the new one both end up in the container. The result is duplicated views and list content. I'll only add the fragment when savedInstanceState is null, and on recreation let the restored one stand. The other route is to tag the fragment and look it up with findFragmentByTag. That is heavier than needed when the saved-state check already says whether restoration will happen.

SettingActivity and SendCompleteActivity use the same add-in-onCreate pattern and need the same guard. Tests should build each activity, call recreate(), and assert that commonFragmentId has exactly one child. For the complete screens, they should also check that the list still shows the expected rows.